The model classes, including AddressValidateData, name their JSON keys with the project's own serialization.FieldKey annotation. Gson does not read that annotation, so it would fall back to Java field names. Every field should keep its exact existing key name ("state", "lon", "lat", and so on) so the wire format stays the same.

Today AddressValidateData puts @SerializedField and @FieldKey on each field: state, country, city, street, home, lon and lat. The key strings match the field names exactly. Other model classes also use @FieldKey, though some of their keys differ from the field name: "image_url" for imageUrl, "type" for assistanceType, "patchVer" for version. Enums like MenuMode map constants to "0" and "1". The aim is that Gson reads and writes these same keys, and Gson only knows its own com.google.gson.annotations.SerializedName.

I'm replacing each @FieldKey with @SerializedName, keeping the same value, and swapping the import. I'm leaving @SerializedField alone, since something probably still reads it, and I'll check what does. I could drop annotations here because the names already match, but keeping them holds the keys steady if a field is renamed. A test should round-trip AddressValidateData and the enums and assert the exact key names.